The betting screen still builds its UI on the old in-house scene and ui classes, while the surrounding screens and popups are moving onto libGDX's scene2d. While it stays on the old classes, it cannot live in the same actor tree as the migrated code, and the project has to keep two UI toolkits alive. Move the betting screen, with its tab bar, scrollable panels, pay label and help buttons, onto scene2d. It should look and behave the same: same sizes, alignments and placement, and the same labels ignoring touches.

BettingScreen extends the in-house scene.Group. It lays out its tabs and ten panels with scene.Actor, ui.Grid, ui.Label and ui.ScrollPane, and turns off touch on labels with scene.TouchState.disabled. Placement that depends on another actor's edges goes through getAlignedY(int). For example, each help button is set 490 in from the right edge, with its Y at the pay label's centre (alignment 1) minus half its own height. In the grid panels, the pay label sits 5 above the scroll pane's top edge (alignment 2). The neighbouring classes, such as RankingPopup, BetSelectPanel and BetScreen, are being moved onto com.badlogic.gdx.scenes.scene2d at the same time. This class has to follow so that its panels and GameButtons share one actor hierarchy with them.

The core of the work is replacing one toolkit's types with the other's. scene.Actor and scene.Group become the scene2d Actor and Group. TouchState becomes the Touchable enum, which has the same disabled constant. ui.Label and ui.ScrollPane become the scene2d ui classes of the same names. ui.Grid becomes Table, which is the scene2d container that takes cells with padding and an align(int) call. That covers bettingGroup, which is aligned with 1, and the group fields in the grid panels, which are aligned with 10. getAlignedY(int) maps directly onto Actor.getY(int alignment). In libGDX's Align bits, 1 is centre, 2 is top, 8 is left and 16 is right. So getY(1) and getY(2) give the same centre and top edges the old calls gave, and align(10) still means top-left. RankingPopup already treats getAlignedX and getAlignedY this way, and I keep the mapping consistent with it.

I am keeping the raw integer alignments rather than switching to the Align constants. The values line up one to one, and leaving the numbers in place keeps the port mechanical and easy to check against the layout comments. Those comments describe the pixel arithmetic, such as label rows at y 470, 310 and 150 and a 615-tall scroll area. The arithmetic does not change, so the comments stay valid.

A few points need a look rather than assumption. GameScreen.style50 and GameAssets.font50Label are passed straight to the Label constructor. With scene2d that constructor probably needs a LabelStyle, so I have to confirm what those fields now hold. getDrawable on xosoAtlasWrapper and findRegion on xosoAtlas are already used here. GameButton and NumberSelector must themselves be scene2d actors by now, or addActor will not accept them. I also need to check that Table's cell-padding call, with its four float arguments, matches what the grid panels pass.

One ordering rule has to survive the port. Every panel reads BettingScreen.this.getWidth() in its constructor, so the screen must be sized before the panels are built. In the grid panels, the scroll pane must be sized and positioned before payButton reads getY(2). Swapping the types does not reorder any of these calls, and the existing comments already state the constraint.

For verification, the build has to compile with the old scene and ui imports gone from this class. Beyond that, a layout test should check one or two concrete panels. In a grid panel, payButton's Y should equal the scroll pane's top edge plus 5. In each panel, the help button's Y should equal payButton's centre Y minus half the button's height, and its X should be the panel width minus 490. The labels marked Touchable.disabled should not be returned by a hit test. bettingGroup should report centre alignment, and the grid panels' tables should report top-left alignment.